Several activity tests in the course package borrow helpers from CourseFragmentTest: they build an instance to call its @Before method and reach into a private dialog field by reflection. The shared setup and view helpers should come from one common place, so these tests stop depending on another test class's internals.

Today RankListActivityTest, and its siblings such as CourseTypeChooseActivityTest and PickCoachActivityTest, start with `new CourseFragmentTest().noLoadingLeft()`. That method resets CustomProgressDialog's static `dialog` field through reflection, so every caller has to declare ReflectiveOperationException. The tests also import `text` from CourseFragmentTest. CourseFragmentTest is itself being reworked and is dropping its reflection imports. So I want these tests to use static helpers from TrainFragmentTest in the train package instead: `closeLoading()` and `text`, plus `latestPopup` and `toast` in the tests that need them.

For this file the work is small. I swap the static `text` import, add one for `closeLoading()`, call `closeLoading()` in place of constructing the other test, and drop the `throws` clause. The rest of the test, meaning Host.main, building the activity and the tab checks, stays the same. The helper still has to clear any stale loading dialog before the activity is built, or leftover state could leak between tests. The test keeps asserting that the gym's leaderboards show and that a row opens the user.